The code behind the search screen uses local and parameter names that misdescribe what they hold, which makes it easy to misread. In the goods click callbacks, the item index is called `num` and the new quantity is called `posetion`, so `goods.get(num).setCount(posetion)` looks backwards. The spacing value is named `images`, the tag text is `o`, and a local variable in `refreshView` is named `UserDataBean`, the same as its type. I want names that say what each value is, with the screen behaving exactly as it does now.

The search activity works, but several of its names say the wrong thing. In the listener passed to `SearchGoodsAdapter.setOnOperationListener`, `onAddClick` and `onMinClick` take the item data and then two ints. The first int is used as an index into `goods`. The second is passed to `setCount` and also sent as the count string in `UpdateCarGoodsEvent`. The first is named `num` and the second `posetion`, so a reader who goes by the names would think the index and the count are swapped, and might "fix" working code. `onItemClick` also calls its index `num`, although it never uses it.

I will name the first int `position` and the second `num`, in that same order. The calls then read `goods.get(position).setCount(num)`, and the event gets `"" + num`. The ints arrive in the same order as before and go to the same places, so behaviour does not change. I considered swapping the argument uses instead, but that would change what the screen does, based only on the names. The way the values are used is the only evidence of what the adapter passes, and that usage fits index-then-count. I still need to check how `SearchGoodsAdapter` declares and calls `OnOperationListener`. If its interface uses the confusing names too, it should probably get the same names so the two sides agree. Parameter names in an override do not have to match the interface, so nothing breaks if they differ.

The other renames are small. The pixel size from `R.dimen.dp8` is given to `SpaceItemDecoration`, so `space` describes it better than `images`. The `TagAdapter.getView` parameter is one search-history tag string, so `tab` fits better than `o`, and it matches the `tabs` list passed to `setTabs`. In `refreshView`, the local `UserDataBean.DataBean UserDataBean` hides the class name. Java accepts this, because after the declaration the simple name refers to the variable. But it is confusing to read, and any later use of the type's static members in that block would need care. Naming it `data` removes the clash. The five `SharedPreferenceUtil.editSharedPreference` calls keep the same keys and getters, and the toast, the start of `MainActivity` and `finish()` stay the same.

The same kind of cleanup is being done elsewhere, so this file should follow it. `OpenAddressActivity` is getting `regionId`/`regionName` and `countryResult`. `SearchGoodPresenterImp` is getting `hashMap`. The order screens are moving from a list called `contacts` to `orders` and `skus`. Here I keep to local variables and parameters only. No fields, method signatures or resource references change, so no other class has to be updated because of this file.

There is one edge case to keep in mind. The renamed variables must not collide with names already in scope. `space`, `tab`, `position`, `num` and `data` each need to be checked against fields of the activity and the enclosing method. A parameter or local with the same name as a field would compile and hide the field, which is exactly the kind of confusion I am removing. I will look over the class fields before settling on these names.

Because this is a rename, a test should show that behaviour is unchanged rather than check new features. The useful case is to call the listener's `onAddClick` and `onMinClick` with item data, an index, and a count that differs from the index. The test should check that the goods entry at the index gets that count, and that the posted `UpdateCarGoodsEvent` carries the item id, that count as a string, and `"true"`. That pins the index-then-count order so a later rename cannot silently swap them. A simple check that `refreshView` stores the same five user fields on a `"200"` reply would cover the other rename.